Several test classes (PlayerTest, WallpaperTest, HomeScreenTest, HomeRulesTest) each repeat the same loop to find a shown dialog fragment after a click. Some of these copies skip the isAdded check, and HomeRulesTest passes silently if no dialog ever appears. Tests need one consistent, strict way to get the dialog.

Right now each test idles the main looper, walks getSupportFragmentManager().getFragments(), and casts the first fragment of the wanted class, except HomeRulesTest, which casts every one it finds. PlayerTest and WallpaperTest also require isAdded() and throw an AssertionError with their own message. HomeScreenTest doesn't check isAdded(). HomeRulesTest only clicks dlg_ok inside the loop, so if the dialog is missing it clicks nothing, and only the later service assertion could catch that. I'll put one generic static helper on TestHost that takes the FragmentActivity and the dialog Class. It idles, matches with type.isInstance plus isAdded, casts with type.cast, and throws "no <SimpleName> is shown" when nothing matches.

I'm choosing a generic Class-parameter method over keeping a typed copy in each test so the strict behaviour is the same everywhere. The callers then lose their Fragment import, and probably some Looper/shadowOf imports too, which I should check. No new test is needed. The existing tests run through the helper, and a missing dialog now fails loudly.